In the recommended-users screen, the follow callback passes its values through parameters named `i` and `index`, and the refresh handler takes a parameter called `refreshLayout1`. These names say nothing about what the values are. That makes the follow flow hard to read and easy to misuse. The names should describe their meaning, and behaviour should not change.

The anonymous `CommendUserAdapter.FollowListener` in `CommendUserActivity` implements `onFollowClick(String id, int i, int index)` and passes all three values straight to `followPresenter.follow`. `i` and `index` are opaque. From how they are used, they are probably a follow/unfollow type and some kind of category type rather than a list position. Renaming them to `followType` and `type` makes the call to the presenter self-explanatory. Java matches overrides by signature and not by parameter names, so nothing else needs to change. The interface and the presenter can keep their own names, though they are worth a look for consistency.

The `onRefresh(RefreshLayout refreshLayout1)` parameter is unused in the body. That body resets `pageIndex` to 1 and sets `userList` to `STATE_RESET`. I'll rename it to `layout` to drop the meaningless suffix. No behaviour changes. The only thing to verify is that the code still compiles and that tapping follow still reaches the presenter with the same argument order.